The booklist manager no longer builds against the current data layer. The local data source, the request bodies and the paginated response models now use different parameter and property names, and every call site in the booklist manager still uses the old ones. The sibling videolist, book excerpt and common managers are being brought in line with the same models. The booklist manager should compile again and behave exactly as before: the same local queries, the same request payloads and the same pagination mapping. Otherwise the module, and everything depending on it, cannot be built.

The booklist manager sits between the domain layer, the local data source and the remote API. Right now it calls the data source with named arguments such as userId, needReset and id. It reads pagination from a property called pagination on the paged response bodies. It builds CollectionChangeChildrenBody with children, ResourceSwitchCollectionBody with bookId and unchecked, and CollectionReviewBody with id and bookId. The classes these names point to have been renamed underneath the manager, so none of these call sites resolve. The other managers that share these models hit the same problem.

The cause is simple drift in names, not in behaviour. That means the fix is to rename arguments and property reads at each site, and not to add adapters or change signatures on the data side. The new names map as follows. The stream query takes localUid. The reset flag on storeBooklistList is removeOthers, and I keep feeding it the manager's own needReset. deleteBooklist takes listId. The paged bodies expose paging, which goes into apiPaginationMapper.mapToDomain at all three list-fetching sites. The change-children body takes childIds. The switch body takes ids, checked and indeterminate.

Two sites need more care than a rename. In the review body, the old code sent the list id as id and the book id as bookId. The model now calls the list id listId and the book id id, so the same number now goes under a different name, and swapping them by mistake would quietly send the wrong ids. In the switch body, the old field unchecked was already being fed the indeterminate list, so moving it to indeterminate keeps the payload the same. For updateBooklist, I pass the five values by position (id, title, intro, public, and modify as a string) rather than chase the data source's current parameter names. That only holds if the declared order is still id, title, intro, public, modify, so I need to check the data source signature before I rely on it. Swapping title and intro, both strings, would still compile.

The public interface of the manager stays the same. Method names, parameters and the returned PaginatedItems shape are unchanged, so callers in the domain and UI layers should not need edits. The distinctUntilChanged-then-map pipeline on the booklist stream stays as it is. Mapping a null items list to an empty list through orEmpty also stays. I still need to check that the API models and the data source really carry these exact names, and that no other file in the module still uses the old ones.

Tests should fix the wire payloads and the cache calls, not just show that the code compiles. For the review update, a test should assert that the list id ends up in listId and the book id in id. For add, remove and switch operations, it should check that the comma-joined id string reaches childIds, and that the checked and indeterminate lists reach their matching fields unchanged. For updateBooklist, a fake data source should record title and intro separately so a swap in position would show. Store calls should pass the reset flag through as removeOthers, and the paged fetches should map paging into the domain pagination.